Several view-binding cases in BindingFactory's switch do not create their binding themselves. Instead they call a per-class helper on the screen: ChatActivity, DialogPopFragment, ShareRoomToFriendFragment, SailPickDialog and SailStealDialog. LoginActionFunction does the same for ConversationFragment and GradualFragment. The result is a scattered, inconsistent way of producing bindings, and those screens are tied to the factory's plumbing. Other cases already inflate or bind the generated binding class directly. I want these cases to work the same way, returning the same binding types as today, so the screen classes no longer need to carry binding-creation helpers.

Today the `when` on the action id in BindingFactory mixes two styles. Some branches build the binding right there. Id 17 inflates ActivityServerBinding from MainActivity's layoutInflater, and ids 16 and 21 bind to a view holder's itemView. Other branches hand off to a helper on the target: ChatActivity.inflateBinding, DialogPopFragment.createViewBinding, ShareRoomToFriendFragment.createBinding, SailPickDialog.createBinding and SailStealDialog.inflateBinding. LoginActionFunction has the same split for ids 3 and 15. Each helper is a small indirection that lives on the UI class only so the factory can reach it.

I will follow the id 17 pattern. For ids 3, 8, 18 and 19, I cast the target as before and call the generated binding's inflate with that target's layoutInflater. The bindings are ActivityChatBinding, FragmentDialogPopBinding, FragmentShareRoomToFriendBinding and NgameDialogPickBinding. I do the same in LoginActionFunction with FragmentConversationBinding and FragmentGradualBinding. SailStealDialog is different: I return the dialog's own binding property instead of inflating a new one. It already owns a binding, and inflating a second view tree for it would probably be wrong. I still need to confirm how that property is initialised. If it is a lazy delegate that itself resolves through this factory with id 20, returning it here would recurse. I could keep the helpers and just tidy their names, but that leaves the coupling in place. Inflating directly keeps all the logic in one readable switch.

The bindings come from other modules: message, wallet, func.lantaren, drarerix.ngame and melnorix.user. The login module's build needs to depend on them, and I need to check that it already does. The `!!` casts keep their current behaviour, so a null target still throws. Reading layoutInflater on a fragment that is not yet attached can fail. The old helpers probably had the same constraint, but I should check when these factories are invoked. Once nothing else calls the helpers, they can be removed from the screen classes.

A test should build the factory with each affected id and a matching target. It should assert that the returned object has the expected binding type. For id 20 it should assert that the result is the same instance as the dialog's binding. It should also confirm that neighbouring ids, such as 17 and the else branch, still return what they did.